After a user resets a forgotten password, the app stores the new password in preferences as typed. The other places that save "pwd" are moving to keep only its digest, so the reset flow needs to do the same, or a later in-app password change will reject the right old password.

When the reset request succeeds, ForgetPwdActivity shows the success toast, then writes user_id and the raw pwdStr into BaseApplication.editor and commits. The login, registration and change-password screens are switching to store MD5Util.MD5 of the password. The settings check in FixPwdActivity will compare MD5Util.MD5 of the entered old password against the stored "pwd". If this screen still writes plain text, a user who resets and then tries to change the password is told the old one is wrong. I'll wrap pwdStr in MD5Util.MD5 and import it. I won't keep a separate raw copy, because the point is that only the digest is kept, and one format under one key keeps every reader simple.

Installs that already hold a raw value probably fail the settings check until the user logs in again, which rewrites the key. A test should reset a password and assert that preferences "pwd" equals MD5Util.MD5 of the new password, just as the login test checks after logging in.